Sections and components across the movies and socal surfaces still resolve their dependencies through the old Injector entry points, both for the root lookup from a Context and for per-call getInstance lookups. We want them to go through the service-locator API instead, and to hold the root as the injector-context type. That keeps these classes consistent with the rest of the codebase and lets the old Injector entry points eventually be dropped.

Right now MoviePermalinkNTDetailsCardListGraphQLSection gets an Injector from Injector.get(context) in its constructor and wraps it in a ScopedProvider of size 2. It then calls Injector.getInstance with slot 0, id 9778 for the NtContextProvider in createChildren, and slot 1, id 9234 for the DisplayConfig in the load-state handler. The same pattern appears in SocalGuideSection, the date-picker bottomsheet, OwnedListMoreComponent, UpcomingEventsSectionSpec and the recommendation components. I'm moving all of them to ServiceLocator.get and ServiceLocator.getInstance, with the root typed as InjectorContext.

I'm not changing the slot indices, binding ids, scope sizes or casts, because each slot index is tied to its position in the ScopedProvider. ScopedProvider and Provider.create already take the root, and they should probably accept an InjectorContext, but that needs a check. Any other callers of Injector.get still need a look before the old API can go away. The change is mechanical, so a test only has to confirm that each section still resolves the same instances. For example, rendering the details section should yield a MovieDetailsQueryConfig that carries the injected NtContextProvider.